In DyeRemoverItem, the parameter of getCraftingRemainingItem is named with a typo, "itemstackg", which makes the method harder to read and search. The parameter should be renamed to "itemstack", and the item's crafting behaviour must stay exactly the same.

Today getCraftingRemainingItem takes a parameter called itemstackg. It builds a fresh ItemStack of this item, sets its m_41721_ value to the input's m_41773_ plus one, and returns ItemStack.f_41583_ once that value reaches or passes m_41776_. The trailing "g" in the parameter name is a typo with no meaning, so anyone reading or grepping the override has to stop and puzzle over it.

This is a pure rename, so the parameter and its one use inside the method both become itemstack. Nothing else in the method reads the parameter. A Java parameter name is not part of the method signature, so the override and any callers are unaffected, and no other file needs to change. Behaviour does not change, so no new test is needed. An existing check on the remaining stack's incremented value and on the used-up case, if one exists, should still pass as is.